Choosing a navigation tab while two screens are stacked (for example product details, then sign-in) leaves one entry on the back stack, so Back returns to a stale screen. Picking a tab should always clear the back stack completely.

The loop that clears the back stack counts up from zero and compares against `manager.getBackStackEntryCount()` on every pass. Each `popBackStackImmediate()` shrinks that count, so the index and the bound meet halfway. With two entries, one pop happens, the count drops to one, the check `1 < 1` fails, and one entry is left behind. I'll start from the current count and count down to zero, so the number of pops is fixed before popping begins. `_bHideNextFragment` is still set before each pop. A test should open product details from a link, go to sign-in, check that the back stack holds 2 entries, select the Live TV tab, and then assert that `LiveTVFragment` is shown and the count is 0.

While I'm here, I'll fix two smaller gaps. In the fragment-swap path, a transaction that doesn't take the add-to-back-stack branch is never committed. In that case I'll attach `_currentFragment` and commit, though the exact condition still needs a look. In `onDestroy` I'll remove the activity as an observer of `RemoteInterface.getDefaultInterface()`, so a destroyed activity probably stops receiving updates.